Creating an entity with a primary key supplied by the caller sometimes gets refused as a duplicate natural key when it should not be. Today every non-dynamic entity gets the duplicate-key check whenever a key is passed in, even entities whose mapping generates or otherwise handles its own identifiers. The duplicate refusal should apply only to entities whose mapping takes the key exactly as given, such as a country identified by its code. Other entities should no longer be blocked by a key collision check that does not fit how their keys are produced.

The create path in Persister builds a fresh instance through HiberCache.newInstanceForEntity. When inPrimaryKey is non-null, it calls _hibernate.get on the entity's class with that key. It throws CRUD__DUPLICATE_NATURAL_KEY if a row comes back, and skips this only for IDynamicHibernatingEntity. Then it sets the key. The check is meant for natural keys, but it treats every static entity as if its key were natural. So an entity whose mapping uses a generator can be refused over a key that means something different to that entity.

The truthful signal for "the key is taken as given" is the mapping's identifier generator. Hibernate exposes it through SessionFactoryImplementor.getIdentifierGenerator(entityName), and the assigned strategy shows up as an instance of org.hibernate.id.Assigned. I'll put that test in a small private static helper, isKeyAssigned, which keeps the dynamic-entity exclusion and casts PersistenceUtils.getSessionFactory() to SessionFactoryImplementor. I'm not keeping a hand-maintained list of natural-key classes, because it would drift from the mappings. I'm also not dropping the check entirely, because assigned keys really do need it. I use inEntity.getClass().getName() as the entity name. That probably matches the mapped name, but proxies or custom entity names would need a look. If the name has no mapping, the lookup may return null, and instanceof then correctly yields false. I'll also update the comment to say "assigned key".

Tests should cover three cases. An assigned-key entity with an existing key still throws the duplicate violation. A generator-mapped entity given an existing key is not refused. A dynamic entity still bypasses the check.